Screen ids and game modes are passed around as bare numbers, such as setScreenId(3) and setGameMode((byte) 0). Readers can't tell which screen or mode a call means, and a wrong literal goes unnoticed. The code should use named values so each call shows its intent.

In GSelectRank, init calls GMain.setScreenId(3). The start-game click handler calls GMap.setGameMode((byte) 0). The same magic numbers are spread across GMenu, GSelectPlane, GPlayUI, GUITools and the other screens. Mode 0 means rank play and 1 means boss play, but only comments say so. I want named constants on GMain for screen ids and on GMap for modes. GSelectRank would then use SELECT_RANK_ID and MODE_RANK.

The values must not change. Every constant has to equal the literal it replaces, or screen-id checks and mode branches elsewhere break. The GMap constants need to be bytes so setGameMode still accepts them without a cast. A full enum would be cleaner, but it would force every comparison and signature to change at once. Constants keep this a pure rename. In GSelectRank the comment about pairing setScreenId with the reset to -1 in dispose still holds. The tests to pin down are that each constant keeps its old number and that loading still picks the same ids.